Deleting an account version (the bd_accountview "versiondelete" operation) needs the usual version-control checks. Those checks cover downward child accounts, the same account in superior organizations and the same account in subordinate organizations. Today they compare against the latest versions as stored, so the version being deleted still takes part in the comparison. That can block a valid deletion or let an invalid one through. The checks should instead judge the situation as it will be after the deletion: wherever the deleted version would appear, the earlier version that takes effect again should be used.

At present checkAccountControl takes an account, a use org, the accountId and check/property masks. For ACC_DOWN it queries the latest children whose parent is accountId. For PARTENT_ORG and CHILD_ORG it queries the latest same-number accounts in the same table, created by superior or subordinate orgs. Each result is passed to compare against the given account. Nothing in this flow knows that accountId may be on the way out. For a version delete, the account I pass in is the previous version that becomes effective again. Any queried row that is the deleted version itself would still be compared as if it survived.

I don't want to change the shared latest() query or fork the method into a delete-only copy. My approach is a small substitution step applied to every queried row before compare: if the row's id equals the deleted id, use the replacement account instead. I'll package this as a DelRevisionOrgAccountFunction and add an overload of checkAccountControl that accepts it. The existing signature delegates with null, and null means the default function. Taking it as a parameter leaves room for the delete operation to pass a different rule later without touching the checker again.

One thing to be careful about: the default substitution also runs for existing callers, not only for deletion. For them, a queried row with id equal to accountId probably does not occur, because children are filtered by parent and the org queries exclude the use org itself. I still want to check the existing call sites. The ACC_UP branch keeps its own handling and I'm not routing it through the function. When the replacement is substituted on one side, compare ends up comparing the account with itself. That should produce no message, but I should confirm what compare does with identical objects. On the delete side, the operation still needs to find the previous version, probably via the new findPreviousAccountVersion in AccountVersionUtil, and pass it in as the account.

Tests should cover the deletion flow. One case is an org hierarchy where deleting a version in one org would only conflict, or only stop conflicting, once the deleted version is treated as replaced by its predecessor. The test should assert both that the operation succeeds or fails as expected and what happens to the remaining versions, for example that the previous version's end date becomes the latest end date again. A regression check that ordinary save-time control checks behave as before would also be worth having.